MeshDataOperation still carries a set of stub methods (selection, sub-operations, singleton, attribute flag, re-initialize and post-load hooks) that no longer match what the operation interface expects. The class should implement only what it needs and keep its ID and property set unchanged.

Right now MeshDataOperation builds its PropSet from the sequence's space dimension and returns it and its operationId. Beyond that it has trivial bodies: hasSelection returns false, getAllowedSubOperations returns an empty array, isSingleton returns false, isAttributeOperation returns true, and reInitializeThis and postLoadInitializeThis do nothing. None of these carry @Override, while getPropSet does. That suggests they are probably no longer declared by IOperation, so they are dead weight. Marking them @Override to keep them would fail for that reason. Once reInitializeThis goes, the PropFeature import is unused and can go too.

The one stub with a non-default answer is isAttributeOperation returning true. Before I drop it I still need to check whether any caller asks a MeshDataOperation that question, directly or after a cast. If something does, removing the method changes what that caller gets. A test should build the operation from a sequence and pin that getID and getPropSet return the same values as before.